Every test that fakes a purchase has to pass two filler arguments to Purchase, an empty JSON object string and an empty string, that tell the tests nothing. Creating a purchase in tests should need only the product id and the payload, so the setup stays readable.

Right now each test that seeds a purchase through BillingHelper.addTestPurchase builds a Purchase from four strings: the product id, the payload, "{}" and "". Only the first two vary between tests. The ads-and-consent test, for example, contrasts a purchase with a different payload against one with a different product, while the last two values are always the same placeholders. I want Purchase to be built from the product id and payload alone. Whatever the other two fields fed, the code that reads them probably needs a look so it does not depend on them being passed in.

I am changing the constructor rather than adding a second overload. Keeping the old four-argument form would leave two ways to do the same thing, and the placeholders would keep spreading. Every caller has to move: this test file, FiltersTest, CoinBulkActionsTest, SettingsTest, and probably others. Nothing about what the tests assert changes. A paid purchase must still suppress the consent dialog and the ad. A purchase with another payload or another product must still leave the app unpaid with hints and the buy option shown. Those existing checks are what pin the change down.